When the user returns from the overlay-permission settings screen, the permission screen acts as if access was granted, even when the user declined it. It records the permission as given and opens the main screen. It should go on only when overlay drawing is actually allowed. Otherwise the app moves ahead without the access it needs and wrongly stores that the user agreed.

The settings screen opened for Settings.ACTION_MANAGE_OVERLAY_PERMISSION answers RESULT_CANCELED whatever the user picked there. So the result code tells us nothing. The details screens' result callbacks checked resultCode != RESULT_OK, so any return counted as consent, and PermissionActivity probably works the same way, though its handler still needs a look. The fix is to ask Settings.canDrawOverlays(this) in the callback, not to read the result code. That is the same change I am making in the digital, LED, analog and animated details screens so all of them agree. Comparing against RESULT_CANCELED instead would be just as wrong, because the code is identical in both outcomes.

The onboarding test has to pin down both sides. First, with ShadowSettings.setCanDrawOverlays(false), a return sets no overlayPermissionGiven on feedback. The only activity started must be the settings intent, so after that one nextStartedActivity is null and MainActivity never opens. Then, after granting through the shadow, a second return with the same RESULT_CANCELED sets the flag and starts MainActivity. The test name should say "once granted". I'll need assertNull for the empty-queue check. The details test follows the same deny-then-grant pattern and turns the permission off again between kinds.